Several generated factories pull a bound value straight out of a provider by casting it to InstanceFactory and reading its stored instance field. That breaks with a class cast failure if the binding is ever supplied by a different kind of provider, for example a lazily computed or wrapped one. Each of these factories should get its value through the ordinary provider lookup, so any provider implementation works in that slot.

In GnpRegistrationJob_Factory, two branches read `((InstanceFactory) periodicRegistrationJobProvider).instance` and `((InstanceFactory) gnpRegistrationEventsListenerProvider).instance`. Both assume the slot holds an InstanceFactory, and that ties the factory to one concrete binding style. Every other dependency in the same branches already goes through get() or a typed factory call. InstanceFactory's get() probably just returns the stored instance, so calling get() should keep behavior the same when the slot is an InstanceFactory and also accept any other Provider. I'd rather call get() than add an instanceof check with a fallback, because that would keep two code paths alive for no benefit. The same pattern shows up in GnpChimeRegistratorImpl_Factory, CrashMetricServiceImpl_Factory, PushIntentHandler_Factory and ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory, so I'm changing all of them together, including the Map and Set reads for AccountUiService.

The Optional casts stay. A non-Optional value still fails, but now it fails on that cast and not on an InstanceFactory cast. In the second branch the events listener is still held as Object and cast later, so a wrong type still shows up only after the data helper and request builder providers have run. The comments that say the slot "must hold an InstanceFactory" become stale and should be reworded. A test should bind these slots with a non-InstanceFactory provider returning an Optional and check that construction succeeds and receives that value. It should also confirm that an InstanceFactory binding behaves exactly as before.